When someone edits a reply, clears the description text, and submits through the owner-fix reply option, a "Description should not be empty" toast appears. The screen is left blocked, though, apparently by a progress dialog that never goes away, so the user cannot fix the text and retry. Submitting empty text should show the toast and leave no dialog covering the screen.

Only the test side changes here, so I am adding a regression test to ReplyPostActivityTest. The existing test right above it already checks that a reply with empty text shows "Description should not be empty" and does not finish the activity. That test says nothing about dialogs. The bug to pin down is that the empty-text path probably shows a progress dialog before validation fails and never dismisses it. I still need to look at how ReplyPostActivity orders its progress display and validation. Whatever the fix there turns out to be, the test should assert on the visible result and not on internals.

The new test, emptyTextLeavesNoProgressBlockingTheScreen, follows the same flow as the existing one. It opens an edit as reply "102", clears editText_Reply_Description, clicks textViewReplyPost, then chooses dialog_owner_fix_tv_reply. It then checks the toast text and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking only the latest dialog would miss a progress dialog shown before the option dialog closed. Checking every shown dialog covers both the option dialog and any progress dialog, and it needs the Dialog and ShadowDialog imports.